An animation template's interpolator field is parsed with the alignment string parser, so interpolator names written as strings do not resolve. Templates that name an interpolator should get the interpolator they ask for, not fall back to the default.

In AnimationTemplateResolver, the interpolator is resolved through JsonFieldResolver.resolveOptionalExpression, passing AnimationDefaultExpressions.interpolatorTypeHelper and interpolatorDefault. The string parser it gets is AlignmentDefaults.fromString. A comment above the call even admits that values that parser does not accept will not resolve. So a string like an interpolator name is handed to an alignment parser, probably fails, and the field ends up as null and then interpolatorDefault. The author's intent is silently dropped.

The fix is to pass a string converter meant for interpolators, InterpolatorConverters.FROM_STRING, and drop the comment that no longer holds. I still need to check that its signature matches the slot AlignmentDefaults.fromString filled and that it returns the form interpolatorTypeHelper expects. The null fallback to interpolatorDefault stays for absent or unparseable values. A test should resolve a template whose interpolator is a known name and assert it is not the default. It should also check that a missing or unknown name still gives interpolatorDefault.